On the class creator's rule editor, a user can select a deduction rule and confirm its deletion. If they leave the page while that delete request is still in flight, the server's late reply still reaches the page after it is gone. It once ended in an error toast from the page that had already been closed. A page the user has left should not react to replies for it, and it should not surface errors. The wanted outcome is that leaving during a pending delete shows nothing, and the stale reply is quietly dropped.

The rule list in ClassMemberImproveFragment sends its delete through Api.getDefault(1000).deleteRule(body), composed with RxSchedulers.io_main() and subscribed with an RxSubscriber built on getActivity(). That subscription is never registered anywhere, so nothing cancels it when the page goes away. When the reply lands on the main thread after the activity is destroyed, the subscriber's callbacks still run against a detached fragment. Its _onNext or error path touches the page, for example pl.showContent(). Probably the fragment's null activity or missing views turn that into an error, which the subscriber reports as a toast.

The fragment already has mRxManager. Other requests in this codebase probably go through it, and it is presumably cleared when the page is torn down. So I wrap the whole deleteRule chain in mRxManager.add(...). That ties this request's lifetime to the others, and destroying the page unsubscribes it. I prefer this to guarding every callback with isAdded() or null checks. Guards would still let the subscriber run and leave other paths exposed, while unsubscribing keeps the reply from being delivered at all. I should confirm that mRxManager is cleared on destroy for this base fragment. The list request should probably follow the same pattern if it doesn't already.

The test in ClassMemberCreatorRemarkActivityTest stubs rulelist and deleterule and opens the editor through JumpManager. It clicks iv_select on the "上课说话" row and confirms the MaterialDialog's positive button. It then waits without idling the looper until the deleterule request has been sent, plus a pause so the reply is queued on the main thread. After pause, stop and destroy, it idles the main Looper and asserts that ShadowToast has no latest toast.